Several view models and dashboard data sources create their state and combined flows through the project's own flow helper facades, such as FlowOperators.stateIn and Flow.distinctUntilChanged, instead of the standard kotlinx.coroutines flow API. The app should use the standard library operators directly, so there is one consistent way to build flows and the wrappers stop being needed.

BalanceViewModel builds its state by passing a SuspendFlowAdapter to FlowOperators.stateIn, together with viewModelScope, SharingPolicies.EAGERLY and an InitialState(model). It probably just forwards to the coroutines stateIn. The same pattern shows up elsewhere: SensorsViewModel calls Flow.stateIn, the dashboard sources call Flow.distinctUntilChanged, and GameDurationViewModel calls Flow.mutableStateFlow. I plan to call kotlinx.coroutines.flow.FlowKt.stateIn here directly, with exactly the same arguments. That keeps eager sharing, the initial value and the scope-bound lifetime unchanged, so the existing comment still holds. I'm not deleting the helper facades or changing their bodies in this pass.

In this file I swap the FlowOperators import for FlowKt. The other call sites get the matching FlowKt or StateFlowKt calls, and I drop any wrapper import that no longer has a use. One thing to confirm is that SharingPolicies.EAGERLY has the type the library stateIn expects, probably a SharingStarted. A test should check that state starts as InitialState(model), that it updates when the adapted flow emits even with no collector, and that collection stops once viewModelScope is cancelled.